MultiCallbackHelper still implements the component-factory callback through the opaque o7.e_2 type, whose method is named c and takes an o7.w_2. Other component factories across the codebase are moving to the Firebase components API. This class should follow so the factory role reads clearly and matches its peers.

Today MultiCallbackHelper implements o7.e_2 alongside Bundleable.Creator, TrackSelector.InvalidationListener, ProgressiveMediaExtractor.Factory, Executable and OnCompleteListener. Its factory override is c(componentResolver: w_2). That method only forwards to AbtRegistrar.a(componentResolver). Other factories are being moved onto com.google.firebase.components.ComponentFactory with create(ComponentContainer). Examples are d_2, ProtoUtils, AdSdkHelper, j_2 and the messaging f_2. Left alone, this class would be the odd one out.

I will swap the two o7 imports for ComponentFactory and ComponentContainer. The class will implement ComponentFactory<Any?>, keeping the nullable return that c already had. The override becomes create(componentResolver: ComponentContainer). It still forwards to AbtRegistrar.a. I need to check that AbtRegistrar.a accepts a ComponentContainer, since it currently receives a w_2. The other interfaces and their overrides stay as they are. A test should pin down that create returns whatever AbtRegistrar.a produces for a given container.